Several gesture screens each hardcode the same minimum stroke length (120) and minimum recognition score (1.5). Tuning recognition means finding and editing every copy, and the copies can drift apart. All screens should read these two values from one shared place, without changing behaviour today.

In the warning screen, the handler ignores a stroke unless its length is greater than 120f. It then treats only the top prediction as a match when its score is above 1.5, and runs the cancel or duress action from there. The same two literals appear in the running, create, password and test screens. Each screen uses its own comparison: some use > or <=, others < or >=. There is one shared gesture helper class, Gestures, so I am adding LENGTH_THRESHOLD and ACCURACY there. Every call site will use them.

I keep each screen's operator as it is. A stroke of exactly the threshold stays ignored here, while the password screen accepts it. A score of exactly 1.5 still fails everywhere. The constants must be 120f and 1.5 so nothing shifts. This file may need an import for Gestures, which still needs a look. The existing comments that quote 120 and 1.5 should still hold. A test should check a length-120 stroke and a score of 1.5 at this boundary.